The "most used" explanation hint on the home page goes stale. Whether it should appear is decided once, when it is requested, and is not looked at again. If it is dismissed, or the home area's items change while the launcher is in the background, the hint can stay up or fail to appear until the home page is rebuilt. Hints should be re-checked every time the launcher comes back on screen, and the home page should add or remove the row to match. Separately, the home page's drawable lookups should use the standard AndroidX helper instead of the project's own colour utility.

Today `HomeScreen` registers itself with `app.hints()`. It asks that service to show `SettingsAction.MOST_USED_EXPLANATION` when `showMostUsedTutorial` is set, and it answers `isSelectable` and `createHint` for that one action. On setup it replays `activeHints()` through `onHintAdded`, which builds a `HintHsi` with a `toKind` of `HsiType.MOST_USED_INFO`. `onArtworkRemoved` finds the matching `HintHsi` in `itemList` and hides it. The weak spot is that nothing asks the provider again later, so the hint's visibility reflects whatever was true when it was first requested.

I'm moving the home page onto a small hint registry, reached as `app.analytics`, that keeps an ordered map from `Choice` to a `PairHolder` of choice and `ShortcutResolver`. Its `refresh(choice, resolver)` is the single point of decision. If the resolver's `matches` is true and nothing is active for that choice, it stores an entry and calls the host's `onHintAdded`. If `matches` is false and an entry exists, it removes it and calls `onArtworkRemoved`. The registry also hooks a listener registry callback and runs `refresh` over every active entry each time the launcher returns on screen. That is what fixes staleness. I'd rather re-ask the resolver on return than have `HomeScreen` push state changes by hand, because any future hint gets the same behaviour for free.

On the `HomeScreen` side this mostly means renaming against the new shapes. `isSelectable` becomes `matches(Choice)`, still with a `require` that it only ever sees `MOST_USED_EXPLANATION`. `createHint` becomes `resolve(Choice, ActionRow.ItemHost)`, which returns an `ActionRow` with the same string and icon resources and the same click handler that clears the tutorial flag. The `toKind` argument goes away because `ActionRow` doesn't take it. `onHintAdded` and `onArtworkRemoved` now take a `PairHolder`. They read `first` as the choice and call `second.resolve(...)` to build the row, and removal matches rows by `it is ActionRow && it.choice == action`. `setHost(this)` and `setHost(null)` stay paired in setup and teardown.

There are some edge cases. `refresh` must be idempotent: a second call while the hint is already active must not add a duplicate row, and the map guard handles that. When no host is attached, entries are still recorded or dropped, and `HomeScreen` picks them up through `activeHints()` during setup, so the ordering there matters. Also, the on-return callback re-checks from a snapshot of the active values (`toList()`), because removal mutates the map mid-iteration. One limitation remains. A hint that never became active is not re-checked on return, because only active entries are walked. `showMostUsedTutorialIfNeeded` still triggers the first `refresh` during setup, and that should stay.

In the same place I'm swapping `ColorUtils.getDrawable` for `ContextCompat.getDrawable` in the FAB image code. The other files that use `ColorUtils` for colours and drawables are moving to `ContextCompat` as well. Whether `ColorUtils` can be deleted afterwards still needs a look across the project. Callers of the old `hints()` service, `HintHsi`, `HintEntry` and `SettingsAction` elsewhere also need checking and migrating.

Tests should cover several points. `refresh` adds exactly once and notifies the host once. It removes and notifies `onArtworkRemoved` when `matches` flips to false. The on-screen-return callback re-evaluates active hints. On the home page, removal hides only the row whose `choice` matches. Clicking the row clears the most-used tutorial flag.